Button labels and click handlers on our small dialogs can each be set under many interchangeable names, and callers mix them freely. That makes it hard to tell which setting wins or what a dialog will show. Every dialog, including the real-name prompt, should set each button one consistent way, with unchanged on-screen behaviour.

Right now BaseInputDialog carries a pile of alias fields for the same two buttons. Examples are cancelText, noContent and leftTitle for the left label, and confirmText, okText and listener for the right one. onCreate picks the first non-null value, so a caller setting two names could get surprising precedence. I'm reducing each button to a single text field and a single listener field: negativeText and negativeListener, positiveText and positiveListener. Once the aliases are gone, every caller that used them stops compiling. That includes RealNameReceiver's prompt, CardDialog, ExchangeConfirmDialog and the other dialogs, so each has to move to the kept names. The session lookup here should read UserSession.userInfo, like HomeMakeMoneyFragment does, instead of currentUser.

In the real-name prompt, when realNameLoginAfter is 1 only negativeText is set. The left button still shows because its text is non-null, and no LogoutClickListener is attached. Otherwise the left button says "切换账号" and logs out. The right button stays "去实名" with the confirm listener. A test should check both branches: the labels, which listener fires, and that isReg == 1 still returns early without showing anything.